The message list view model keeps its page size in a private constant with the vague name NUM. It is used as the request size, as the divisor when the total count becomes a page count in hasMore, and in the guard that skips requests beyond the last page. A reader has to check the doc comment to learn what it means. It should be renamed so its purpose shows wherever it is used. Paging behaviour must not change.

The class holds a private static final int, NUM, set to 10. Its doc comment says it is the page size for every request and also the divisor when total is turned into a page count. It appears in three places. hasMore computes the ceiling of total over it and compares the result with currentPage. The fetch path uses the same ceiling to post null and return early when total is non-zero and the requested page is past the last one. It is also passed to mModel.fetchUserMsgList along with the page. At each of these sites the name NUM gives no hint of what the number is.

I'll rename it to PAGE_SIZE and update every reference, including the mention of NUM inside the ceiling comment in hasMore. The doc comment already describes the value, so it stays as it is. I considered moving the repeated ceiling expression into a helper, since it appears twice. I'm leaving that out so this stays a pure rename with nothing else to review. The constant is private, so nothing outside the class can refer to it and no other file needs to change.

Behaviour has to stay exactly the same. The value is still 10, and the expression in hasMore and in the early-return guard is unchanged apart from the name. The comment's examples still hold: a total of 25 gives 3 pages, 20 gives 2, and 0 gives 0, so hasMore stays false until total is set. If there are existing tests for hasMore and the page guard, they should pass unchanged. Those tests would cover those totals and confirm that fetchUserMsgList still receives 10 as the size.